Several test classes each copy the same few lines to open the main activity and wait until its home page is resumed, and the copies have started to drift apart. The test base class should offer this once, so every test that starts from the home page uses the same dependable setup.

At the moment, HomeTest and AccountTest each declare a private home() that launches MainActivity, waits for an OneFragment that is resumed, and returns it. IncomeTest, WithdrawTest, ImportTest and ArticleTest repeat the same launch-and-wait inline. Some of them then click through main.findViewById, and others go through the fragment's vd binding. The wait labels already differ between "home page" and "home". I'll move home() into AppTest beside launch() and waitFor, which means AppTest needs imports for MainActivity and OneFragment. I won't add a separate helper that hands back the activity. Callers that used main.findViewById can call home().requireActivity() instead, because the fragment is resumed and therefore attached.

Next, the private copies in HomeTest and AccountTest have to go. Otherwise they would clash with the inherited public function, since Kotlin does not allow a private member to override a public one. The inline blocks in the other four classes get replaced by calls to home(), and imports that are no longer used get dropped, for example OneFragment in IncomeTest, and MainActivity where nothing else refers to it. The existing tests are the check that the shared helper behaves exactly like the copies it replaces.